The background/screenshot test in HostingTest leaves files behind in the emulator's E: drive folder under the user's home directory. It leaves bg.png and any screenshot the test saved. Those leftovers pollute the user's filesystem and can affect later runs. After the test, that folder should hold what it held before.

The test backgroundIsDrawnOverTheMessengerAndTheScreenshotKeySavesThePicture works against the E: folder under the user's home. It puts a red image there as the background, then presses the screenshot key, which writes a picture into the same folder. The finally block closes the client, clears Canvas.image and calls wipe(). As far as I can tell that cleanup never touches the drive folder, so bg.png and the screenshot stay there. I don't know the screenshot's name ahead of time, so I can't just delete one fixed path.

My plan is to snapshot the folder with drive.list() at the start of the test. In the finally block I delete bg.png explicitly, then delete every entry whose name was not in the snapshot. I keep the explicit bg.png delete because bg.png may already have been in the folder before the test began, and then the snapshot comparison would skip it. Files that were there before the test, other than bg.png, are never touched. One edge case: drive.list() returns null if the folder does not exist when the test starts. I should check whether the folder can be missing at that point, because Arrays.asList would then fail.